The status text colouring in the drive alert views and in other screens goes through an in-house `unnamed.ColorCompat` helper to resolve colour resources. We want to stop relying on that helper and resolve colours through the standard AndroidX support library instead, keeping every colour the screens show exactly as it is today.

In `StatusTextUpdater3`, once the status text is set, both status TextViews get their colour from `ColorCompat.getColor(fragment.getActivity(), R.color.DA_Active_grey)`. `ColorCompat` lives in the `unnamed` package, and its implementation is unclear. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int. So the fix is to swap the import and the two call sites here. The arguments stay the same, and the visibility and text logic around them is left alone. I could instead rewrite `ColorCompat` to delegate to the AndroidX call. But that keeps a redundant wrapper alive, so replacing the callers directly is cleaner.

The same swap is needed in `StatusTextUpdater`, `StatusTextUpdater2`, `LocationClickListener`, `SearchActionListener`, `DriveAlertsAdapter2` and probably more places. After that I still need a search for leftover `ColorCompat` references before the helper can be deleted. One edge case: `getActivity()` can return null if the fragment is detached. This change does not alter that behaviour, but it still needs a look. A test should check that both status TextViews still end up with the resolved `DA_Active_grey` colour.